The text field colour helpers in the design system no longer build. The gray-300 and green-500 colour sets pass an error border setting under a name that the Material colour builder does not accept, so the module fails to compile. There is also no shared colour set for plain outlined fields. Outlined fields should show primary text, the theme border, the accent colour when focused and the error colour on error. Screens and the design system's own outlined text field need that set under both an outlined-field name and a text-field name. Without it, each caller picks colours by hand and fields drift apart.

Both gray300TextFieldColors and green500TextFieldColors pass a long list of named colour arguments. Among them is focusedErrorBorderColor, set to NpTheme.colors.error. The other arguments, such as errorContainerColor, errorLabelColor and errorPlaceholderColor, look like the Material 3 outlined colour builder, and that builder takes the error border as errorBorderColor. It has no focused-only variant. A named argument that does not exist is a compile error, so I rename it to errorBorderColor in both helpers and keep the same value. In the outlined builder that one parameter covers the error border whether the field is focused or not. That is what the old name meant to express anyway.

The bigger gap is that there is no neutral outlined colour set. The new NpOutlinedTextField uses TextFieldDefaults.npOutlinedTextFieldColors() as its default colours, so that function has to exist in this file next to the other extensions. I build it on OutlinedTextFieldDefaults.colors. In the focused, unfocused, disabled and error states I map text, containers, cursor, border, label, placeholder and supporting text to theme colours. All four container colours are Color.Transparent, because an outlined field should not have a fill. The cursor and border use accent when focused, the border uses border when unfocused, and the error state uses error for the border, cursor, label and supporting text. The error text stays textPrimary, so the text the user typed stays readable.

Some callers refer to this set as text field colours rather than outlined colours. I could write a second full list, but two copies would drift over time. npTextFieldColors therefore just returns npOutlinedTextFieldColors(), and any change to one name shows up under the other.

One edge case: I leave the leading and trailing icon colours, prefix and suffix colours and text selection colours unset. They fall back to the Material defaults, which probably come from MaterialTheme rather than NpTheme. That fallback needs a look if the icons end up in an off-theme tint. I also need to check that every NpTheme.colors member I use actually exists in the theme: textPrimary, textDisabled, accent, border, disabled, error, textSecondary and placeholder. Any caller that still passes focusedErrorBorderColor to these helpers or to the Material builder will need the same rename.

A test should render a field inside the theme and check the colours it gets. With isError set, the border, label and cursor should be NpTheme.colors.error. Unfocused, the container should be transparent and the border should be the theme border. npTextFieldColors() should probably compare equal to npOutlinedTextFieldColors(). Beyond that, the module simply compiling confirms the rename.